The reset-portfolio screen for free users misbehaves in several ways. Event collection is tied to the fragment, not its view, so it can outlive the view. Tapping into the amount field wipes an amount the user has already typed. If the rewarded ad takes longer than 8 seconds and then loads, the ad still shows even though the fallback reset has already run. That fallback also always uses the free maximum amount, even when none is configured. The screen should keep typed amounts, act once per attempt, and use the chosen amount when no maximum exists.

Right now handleObservers collects mViewModel.events through the fragment's own lifecycleScope with launchWhenStarted. When the view is destroyed but the fragment instance stays, as on the back stack, that collector is paused but not cancelled. A new view then starts a second collector on top of it, and any handler that touches mBinding or navigates can act on a dead view. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view, so each view gets exactly one collector. I keep launchWhenStarted and collectLatest as they are, so the existing comment about started-only, latest-wins handling stays true.

The focus listener on editTextMoney calls selectAutoFillChip(null) and updateResetAmount(0L) on every focus gain. The intent in the comment is to stop a chip choice from carrying over while the user types. The side effect is that refocusing a field with a typed value zeroes the stored amount while the text stays, so the view model and the UI disagree. I still clear the chips, but I only zero the amount when the field's text is null or empty. The text watcher probably keeps the amount in sync when the user types, but that still needs a look.

In fetchRewardedAd there is a race. The 8-second coroutine checks rewardedAd == null, dismisses the dialog and resets. But the load callback is never cancelled, so a late onAdLoaded still dismisses the dialog, stores the ad and goes on to show it, likely ending in a second reset after the reward. I add a local adTimedOut flag that the timeout sets and onAdLoaded checks first. Both run on the main thread, so a plain var is enough. Trying to cancel the load is not an option, because RewardedAd.load offers no handle for that.

The fallback amount is the other issue. The code always passes mFreeResetPortfolioMaxAmount.toInt(), and the value -1L probably means "not configured", which would reset to -1. I use the max only when it is greater than -1L and otherwise pass mViewModel.resetAmount?.toInt(). That makes the argument nullable, so I need to check that resetPortfolio accepts an Int? or handles null. I also update the comment above the timeout to match. Tests should cover these cases:
- a late ad load after the timeout does not show the ad or reset a second time;
- the timeout uses the chosen amount when the max is -1;
- refocusing a filled field keeps its amount;
- recreating the view does not duplicate event handling.